The int-list converter logs its serialization and deserialization failures through a Timber method that is not part of Timber's public API, so the error paths do not compile. The converter should tag its log entries with its class name and log the caught exception at error level. Failures must still fall back the same way.

IntListConverter has two try/catch blocks: one turns a List<Int> into JSON with GsonProvider.gson.toJson, and one parses the string back using IntListType. Each catch calls Timber.u(...) with the simple class name and then .e(exception). Timber has no u method, so those calls will not resolve. Judging by the shape of the call, the intent is plainly to tag the entry and then log at error, which is exactly Timber.tag(name).e(throwable). Other converters use Timber.e(e, name), which passes the name as the message. I keep the tag form here because it makes the class name the log tag, which seems more useful than putting it in the message text.

The fallback behaviour does not change. The serialize path leaves jsonObject as it was and returns it. The deserialize path still returns an empty ArrayList. Similar unresolvable calls to f, g and r in sibling converters, PreferenceStore and BaseTypeAdapter probably need the matching e or v fix as well. A test should feed malformed JSON and assert that the result is an empty list with no exception thrown. Ideally it should also plant a Timber tree and check that the tag equals the class simple name.